The live room's title bar fragment no longer builds against the current base fragment classes and shared helpers. The animation, logging, event bus, share-remind icon and share-data APIs it calls have been renamed or reshaped, and several lifecycle hooks it marks as overrides are no longer declared by its parent. The fragment needs to compile and keep its behaviour: the slide in/out, the share-remind pulse and its tracking, the back action, and the portrait share event with its first screenshot. The share link should now be the room share URL followed by the room id.

Right now the title fragment calls names the surrounding code has moved away from. The sibling top-tips fragment is being moved to the same new calls, so these look like shared renames. It marks isStatusBarEnabled, initData, onEvent, onFirstShow and onErrorCode with @Override. It builds its show and hide animators through createShowAnimator and createHideAnimator. It logs with LogUtil.debugFormat and posts events through EventBusManager.postEvent. It drives the share icon with startRemindAnimation and stopRemindAnimation, reads the remind flag from getShareRemindProperty and ShareRemindGuide.shouldRemindShare, and fills LivingShareEvent.ShareEventData through setLandscape, setShareContent, setFromType and setShareImageUrl.

The parent class probably no longer declares those five hooks, so @Override turns each one into a compile error. I'll drop the annotation and keep the methods as plain protected methods rather than deleting them. They are empty or, in isStatusBarEnabled's case, return false. If something still calls them reflectively or through another path, nothing is lost, though that still needs a look. createPresenter keeps @Override but narrows its return type to ShareReportPresenterImpl. A covariant return is legal and matches what newPresenter hands back, and I expect the generic parent now wants it.

For the animators I swap to createVerticalAnimatorInverse for show and createVerticalAnimator for hide. I keep the same boolean arguments, true for show and false for hide, and the same null listener, mirroring the top-tips fragment so both top bars slide alike. updateShareRemind keeps its structure. It still runs before the animator is built. It still acts only when both the guide check and the remind switch are true. When visible it tracks the show and calls startSwitching(1); when hidden it calls stopSwitching. The debug log keeps its format string and its three values and only moves to debugFormatted.

In onClick, the back button still posts LivingStatusEvent(1017), and the share button still calls checkShareIconDefault before the roomId > 0 guard. The share data keeps source 5, type 1 and position 4, with full screen set to false in place of landscape false. The content now comes from ShareUtil.getLiveShareContent. The one real behaviour change is the URL. It becomes LivingConstant.ROOM_SHARE_URL plus LivingRoomManager's getRoomId() instead of the room share suffix, and the comment above it must say so. I should check that the manager's room id matches the fragment's own roomId field that the guard checks. If they could differ, the link could name a stale room. The screenshot logic is unchanged: it uses only the first entry, and only if its URL is non-empty, now through setThumbnail. The event is still LivingShareEvent(1013).

Edge cases stay as they were. A null or empty screenshot list, or a blank first URL, leaves no thumbnail set. If the guide check or the switch is false, the remind animation is neither started nor stopped. The live-state comparison further down still posts ShareRemindEvent(1) only when both states are non-null and differ. Only the post method's name changes there. Other fragments in the room are being adapted alongside, and any remaining callers of the old names will need the same treatment.

A test should check several things. The share event's URL equals the room share URL followed by the manager's room id. Its content, thumbnail, full-screen flag and position carry the expected values. No thumbnail is set when the first screenshot URL is empty. A show with both remind conditions true starts the icon's switching with 1 and records the show, while a hide stops it. With either condition false, the icon is left alone.